The share-app handler in the About Us screen builds its share intent with cryptic names, a single-letter `n` and a throwaway `d` for the subject. The code should read clearly, with the same behaviour: same action, type, subject, text and chooser title.

In the About Us fragment, the share handler builds the share text from the Play Store link and the app's name. It then creates an Intent called `n`, sets ACTION_SEND and "text/plain", and puts the subject from a temporary `d` holding the app name. It adds the text, then starts a chooser titled "Share Application" inside a try/catch that prints the stack trace. Nothing is broken. The names just hide what the object is, and the same cleanup is happening elsewhere, where an intent named `MD` in the ad-closed listener becomes `intent`.

I'll rename `n` to `intent` and inline `d` into the EXTRA_SUBJECT call, because it is used only once. I'm not switching to the Intent(String) constructor or ShareCompat, because that goes beyond a rename. The order of calls, the extras and the exception handling stay as they are. No other code should depend on these local names. A check only needs to confirm that the chooser still gets an ACTION_SEND text intent with the app name as subject and the download line as text.